The voting screen no longer lines up with the classes it talks to. Its view model, the paired top and bottom containers, the tracking start/stop events, the voting item factory, the background lookup and the host-activity access have all moved to different names and signatures. As a result, the fragment uses calls that no longer match. I want the fragment brought back in step with those APIs so the module builds again, without changing voting behaviour. That covers vote selection and deselection, the paired flow, confirmation dialogs, error resets and back navigation. Voting is a core screen, so a silent behaviour change here would be costly.

The fragment currently reads the view model's LiveData as Kotlin properties: resultLiveData, votingModelLiveData, votingOptionsLiveData, loadingLiveData and the rest. It also writes null into several of them after handling, so a re-delivered value is skipped. It calls setResetVotingCount, numberOfVotes, isVideoVoting and isPairedVoting. On the paired containers it uses setupPairs, setupOptions, tryAddOption, markPair, showPair, clearPairs, clearSelection and areAllPairsSelected. It navigates back through hostActivity. It builds DeviceStartNavigationEvent and DeviceStopNavigationEvent with an action argument. It gets the background from NetworkClientKt.networkClient().appConfig().

Those collaborators have been reshaped, so none of these calls line up any more. The view model now exposes getter functions such as getResultLiveData() and getNumberOfVotes(). It has resetVotingCount, and it has isVideoVoting2 and isPairedVoting2, names whose meaning is unclear to me but which are what I have to call. The containers now offer bindData, bind, voteOption, showSelectedOptions, showCouple, reset, showAllOptions and hasCouples. The tracking events take navigationEvent. VotingItemFactory.buildItems names its action callback navigationListener. The background id comes from the networkClient extension's backgroundResId, which is also how PushSettingsFragment reads it. Back navigation goes through the plain fragment activity.

I am adapting the call sites one to one rather than adding compatibility aliases on the collaborators. Aliases would keep two names alive for each concept, and the other screens are already moving to the new names, as RankingFragment and PushSettingsFragment show. The fragment's own logic, such as dialog action ids, the 100 ms post before showPairedCouplesVote and the error-reset rule, stays exactly as it is.

The vote-click handling needs real care. Today the branch that handles a new selection calls tryRemoveVotingOption and treats a false result as a rejection. The deselect branch calls tryAddVotingOption. Those names read backwards. The new API names them addVotingOption and removeVotingOption, so selecting maps to add and deselecting to remove. I need to confirm that the boolean returned by addVotingOption still means "accepted", because the rejected vote is kept in selectedVote for dialog action 13 to restore. The KDoc on selectedVote should then name addVotingOption. The deselect call passes only the vote, while cancelVotes' neighbour calls removeVotingOption(option, false). So the second parameter probably has a default, and I should check what that default does. The null writes now go through getXxxLiveData().value = null. For that to work, each getter must return the same mutable instance every time, not a fresh or read-only LiveData. Otherwise clearing would silently stop working and models or dialogs would fire twice. That needs a look in the view model. The same applies to hasCouples: it must mean "every pair filled", as areAllPairsSelected did, or the confirm dialog will pop early.

Beyond the call sites, the NetworkClientKt import becomes the app.ext.networkClient import. The local value called appConfig now holds a background resource id, and ImageLoader.setBackgroundFromResource has to accept it. Swapping hostActivity for activity should be behaviour-neutral, but it is worth checking that hostActivity did nothing extra before onBackPressed.

A test should pin down the vote flow. Selecting an option calls addVotingOption. A false result stores the vote and shows the refusal path. A true result shows the confirm dialog when the selected count equals getNumberOfVotes() or in video voting. Deselecting calls removeVotingOption. It should also check that each handled LiveData is null afterwards. For the network errors, only UnknownHostException or lost connectivity should trigger resetVotingCount, and the tracking events should carry the current action as navigationEvent.